The player event listener uses confusing variable names. In the pre-login check and the join handler, `arena` holds an arena name string, while the arena object it resolves to is called `a`. Further down, in the chat handler, `arena` is the actual `Arena` object. The chat loops also name each single recipient `members`. Anyone reading the class has to keep checking what `arena` means at each spot. The names should be consistent and say what they hold, and behaviour must not change: same kicks, same messages, same chat routing.

Today the pre-login handler reads the player's joined arena from the database into a String called `arena`. It rejects the login with NO_ARENA_FOUND if that string is "null", empty, or not a key in `plugin.getArenas()`. It then fetches the `Arena` into a variable called `a` and uses `a` for the null check and for the full, in_game and restarting checks. The join handler does the same lookup asynchronously into a String `arena`, which the nested main-thread lambda captures. The chat handler, by contrast, uses `arena` for the `Arena` object throughout, with `getStatus()`, `getType()`, `getPlayers()` and `getCurrentEvent()`. Its loops over online players and arena players call each element `members`.

The problem is only readability, but it is real. The same identifier means a name in one method and an object in another. The single-letter `a` hides what it is. A plural name for one `Player` makes `members.sendMessage(...)` read as if it broadcasts to a group. Nothing is broken at runtime. My goal is to rename without touching any condition, message or scheduling call.

I follow the convention the chat handler already sets, because it is the larger body of code: `arena` means an `Arena` instance. Strings that hold an arena key become `arenaName`. The loop variable becomes `member`. I could instead rename the chat handler's `arena` to something like `playerArena` and leave the login code alone. That touches more lines and still leaves `a` and a String named `arena` in place, so I prefer to change the two small methods. In pre-login the order matters. The String has to become `arenaName` before `a` can become `arena`, otherwise the two would clash in the same scope.

Some edge cases need checking as I go. In the join handler, `arenaName` is captured by the inner `runTask` lambda, so it must stay effectively final. It does, since it is assigned once. In the chat handler I need to confirm that no local named `member` already exists in the enclosing scope, or the compiler will reject the loop variable. I also need to confirm that `pD`, `player` and the outer `arena` are untouched by the loop renames. The escaping of backslashes and dollar signs in `%message%`, and the `%playerName%` and `%rank%` replacements, stay exactly as they are. The pre-login logic also stays the same: the string checks, the later null check on the fetched arena, and the empty kick message for full, in-game or restarting arenas.

Nothing outside this class should need to change, because all of these names are locals or lambda captures. I still want to search the file for any other `members` loops or single-letter arena variables in parts I am not editing. If I fix only some of them, the inconsistency just moves elsewhere. I also need to check that the comments near these blocks still read correctly with the new names.

For verification, the main bar is that the project compiles and that behaviour is unchanged. A useful test would cover pre-login outcomes. It would check that a stored "null" or empty arena, or an unknown arena name, is disallowed with NO_ARENA_FOUND, and that a full or running arena is disallowed with an empty message. A second test would cover chat routing. Hub players would receive HUB_CHAT only if they have no arena, and waiting-lobby chat would reach only that arena's players. Message text containing `$` and `\` would come through unchanged. Those checks would show the renames left the logic intact.